The object that reads box photos with on-device text recognition is named SegmentationRunner, and its methods are called removeBackground and decodeAndSegment, although they read a title and box facts. The names mislead callers. Rename them so they say what they do.

Today BoxTitleLookup.lookup calls SegmentationRunner.removeBackground to get the box title. GameDetailsFiller calls decodeAndSegment to get BoxFacts. Neither method removes a background or segments anything. They pass the photo to a shared TextRecognizer, held in a field called segmenter, and return what it recognises. GameDetailsFiller also imports BackgroundRemoveJob, which probably does the real cutout work, so the old names invite confusion with it. I'm renaming the object to BoxTextReader, the methods to readTitle and readFacts, and the field to recognizer. This is a rename, not a behaviour change.

The callers' logic stays as it is. The blank-title early exit in lookup still runs before any search. A photo that can't be loaded still gives empty BoxFacts, so readTitle still yields an empty title. I'll update both call sites and their imports, and any other references to the old names still need a search. Existing tests only need the new names. A test should confirm that a blank title still ends in ScanFailed with lastUpc left unchanged.